The CameraDistance module's distance and no-clip settings apply only to the third-person camera, but they carry generic names. Their names should say that they control third-person behaviour, so the settings read clearly next to other camera and perspective options.

CameraMixin reads two settings from the CameraDistance module. It scales the desired camera distance by `module.distance.get()`, dividing the desired value by 4.0 first. It also short-circuits the collision clamp by returning `desired` when the module is active and `module.noClip.get()` is true. Both only affect the third-person camera, and their generic names hide that. I am renaming the fields on CameraDistance to `thirdPersonDistance` and `thirdPersonNoClip`, so the mixin has to read the new names. The behaviour stays the same: same formula, same null and `isActive()` guards.

The fields are renamed in CameraDistance itself. I still need to look for any other references to `distance` and `noClip` across the project. Saved config keys may also be derived from the field or setting id, and that needs checking so that users' existing values are not lost. A test should confirm that a desired value of 4.0 with a setting of 6 still gives 6.0, and that no-clip still returns the unclamped desired value.